The Glide setup code is hard to read because Glide types are spelled out with full package names inline. This happens throughout the app's Glide module and in the custom request options and request manager classes. One SDK check also qualifies `Build` even though it is already imported. I'd like these classes cleaned up so they use ordinary imports and short names, matching the rest of the codebase. Nothing about image loading should change. The default decode format, the disk cache location and size, and the choice of HTTP client per Android version must all stay the same.

The Glide module builds its defaults inline with fully qualified names. It creates a `com.bumptech.glide.request.RequestOptions` with `com.bumptech.glide.load.DecodeFormat.PREFER_RGB_565`. It declares the static cache field and the `getDiskCache` and `createDiskCache` return types as `com.bumptech.glide.load.engine.cache.DiskCache`. `createDiskCache` returns `com.bumptech.glide.load.engine.cache.DiskLruCacheWrapper.create(imageCacheDir, cacheSize)`. In `createHttpClient`, the lower bound of the API 24–25 branch is written `android.os.Build.VERSION_CODES.N`, while the upper bound and the `else if` use the short `Build`, which the file already imports. None of these names clash with anything in the file, so the long forms only add noise and make the conditions and return types harder to scan.

My plan is to add imports for `DecodeFormat`, `DiskCache`, `DiskLruCacheWrapper` and `RequestOptions` and use the simple names everywhere they appear. The version check gets the plain `Build.VERSION_CODES.N`. I am deliberately not touching the `extends com.bumptech.glide.module.AppGlideModule` clause. The class is itself named `AppGlideModule`, so importing the superclass would collide with the class's own simple name and fail to compile. Keeping that one qualified is the only correct option, not an inconsistency. The same test applies elsewhere: before importing a type, I check that no class in the file already uses that simple name.

The same cleanup belongs in the sibling classes. `AppRequestOptions` extends a fully qualified `RequestOptions`, and its `diskCacheStrategy`, `format` and `apply` overrides take qualified `DiskCacheStrategy`, `DecodeFormat` and `BaseRequestOptions<?>` parameters. Those become imports. The overrides keep their exact parameter types, so they still override the superclass methods and still narrow the return type to `AppRequestOptions`. `AppRequestManager.setRequestOptions` takes a qualified `RequestOptions`, which also becomes an import. The names don't collide there, since the subclasses are `AppRequestOptions` and `AppRequestManager`. Other Glide-related classes probably carry the same pattern and still need a look, but I'll only convert ones where no simple-name conflict exists.

Edge cases are all compile-time. I need to avoid an import that shadows or conflicts with a same-named type. I also need to keep the override signatures identical so `@Override` still holds. The `N`-to-`O` range check must keep exactly the same comparisons: at least `N` and below `O` for `createTlsHttpClient`, and at least `O` for `createSecureHttpClient`. The synchronized lazy creation of the disk cache and its fixed folder and size stay as they are.

Since there is no behaviour change, the main guard is a clean build plus the existing behaviour checks. A useful test confirms that the default request options Glide receives still carry `PREFER_RGB_565`. It should also confirm that `getDiskCache` returns the same instance on repeated calls, and that a request manager handed a plain `RequestOptions` still passes an `AppRequestOptions` to the superclass.